The app's configuration singleton is still named AppConfig2 across the codebase: in the base activity, the login flow, the navigation drawer, the Chromecast session callback and tests. The "2" suffix is a leftover that tells readers nothing and suggests a second, parallel config class exists. We want the class known simply as AppConfig everywhere it is used, with no change in behaviour: live TV gating, Chromecast enabling, device ID loading and init/configure calls should all work exactly as they do today.

In BaseActivity, onCreate calls AppConfig2.getInstance().init with the application context before any isLiveTvEnabled check. A comment there says it must run first. That flag then decides whether channelDatabase is fetched from EpgManager, and later whether channels are loaded after the age-rating step. Channels are only loaded when the activity is not a PanicModeActivity. Other callers use the same singleton. LoginActivity uses init, configure, loadDeviceId and the public deviceId field. The drawer reads isLiveTvEnabled and the static isSubscriptionsAreaEnabled. ChromecastCallback reads isChromecastEnabled.

This is a pure rename of the class to AppConfig. In this file that means the import and the four call sites, and the calls, their order and their conditions stay as they are. I prefer renaming outright over keeping an AppConfig2 alias or a subclass. An alias would leave two names for one singleton, which is the confusion I want to remove. Because every reference is an import, a type name, a getInstance() call or a static call, a full rename is mechanical. The compiler will flag any reference I miss.

Beyond the files I'm touching, the class file itself has to be renamed along with any remaining importers. That probably includes other activities, but I still need to search for them. I also need to check for references the compiler won't catch, such as strings, reflection or ProGuard rules that might name the class. Tests like CastMessagesTest switch to AppConfig.getInstance().init. The existing tests should pass unchanged once their imports are updated, which confirms that init and the config values behave identically under the new name.